The pick-up detail screen's toolbar title always shows today's date, even when the user opens the detail for an earlier day. The header then disagrees with the screen time and pick-up count below it, which is confusing. The title should show the date of the day whose summary is being displayed.

In resetActionBar, the title is set from Calendar.getInstance().getTime() formatted as "MMM dd", before the summary is looked up. A comment there even admits that this is today's date rather than the summary's. That is the whole bug: the title never looks at the summary. The fix is to move the setTitle call below the null check on summary and format new Date(summary.getDate()) with the same "MMM dd" pattern. This probably assumes getDate() returns epoch milliseconds; I should confirm that before relying on it. Once the call moves, Calendar is no longer used, so its import gives way to java.util.Date.

Moving the call means that when summary is null we return early and no date title is set. That seems better than showing a misleading date. The title and subtitle colours are still applied before the check. A test should open the activity for a past day's summary and assert that the toolbar title matches that day's date, not today's.